Switching the rules button between its full-width and wrap-content size modes throws away whatever layout params the parent container gave it and swaps in plain margin params. Parent-specific settings such as gravity, weight or constraints are lost, and inside some containers this probably even breaks measuring. The size mode should only change the button's width, height and margins (44dp high with 38dp side margins for full width, wrap content for the other) while keeping the parent's own layout settings. Any margins set earlier are still expected to be cleared.

Right now, when a size module is set, the button builds a brand-new ViewGroup.MarginLayoutParams. For LAYOUT_MATCH it is MATCH_PARENT by dp2px(44) with start and end margins of dp2px(38). For LAYOUT_WARP it is WRAP_CONTENT both ways. setLayoutParams then replaces whatever was there. If the button sits in a LinearLayout, ConstraintLayout or similar, the parent's own LayoutParams subclass and everything in it is discarded. A parent that casts its children's params to its own type during measure could probably fail. Either way gravity, weight or constraints silently disappear.

I'll keep the existing params object and change only what the size mode is meant to control. A small helper takes the width, height and side margin. It fetches getLayoutParams(), and only if that is null falls back to a new MarginLayoutParams. It sets width and height. If the params are MarginLayoutParams, it zeroes all margins with setMargins(0, 0, 0, 0) and then applies the start and end margin. Both branches pass the result to setLayoutParams so the change is picked up. LAYOUT_WARP passes a side margin of 0 and keeps its dp2px(14)/dp2px(6) padding call. Zeroing top and bottom keeps the documented behaviour that earlier margins are lost, so I'll reword the comment: the params are reused, but their margins are cleared. Calling setMarginTop after the size mode still works. Calling it before will have its value wiped, as it is today. If the params are not margin-capable, only the width and height change.

A test should put the button in a LinearLayout with a gravity or weight, apply each module, and assert three things. The params stay the parent's type. The gravity or weight survives. The width, height and margins match the mode. It should also cover a detached button with no params yet.